The static helpers behind BottomDeleteDialogFragment's intercepted methods no longer match the names the around-closure classes call. The same renaming is happening in BottomDeleteDialogFragment$1 and RippleView, so this fragment drifts out of step and will not resolve against its closures. The helpers need names that follow the shared naming scheme, and the comments that point at them need to follow too. Behaviour must not change: the delete sheet still opens its confirmation on a delete tap, dismisses on every click, and calls the delete listener only on confirm.

Each public entry point in this fragment builds a join point and hands a closure to PatchDispatcher. The closure then calls back into a package-level static helper that holds the real body. Those helpers are called newInstanceBody, showMeBody, setDeleteDynamicListenerBody and onClickBody. onCreateView goes through three of them: onCreateViewProceed calls proceed, onCreateViewProceedInner calls proceedInner, and onCreateViewBody does the inflate. onViewCreated has the same three-step shape, and showDeleteDialogBody finishes the set. Two of the closure classes are BottomDeleteCreateViewPatchClosure and BottomDeleteViewCreatedPatchClosure.

The closures call these helpers by exact name. That link is the only thing holding the chain together. The closure classes and the sibling classes are moving to a new scheme, with an underscore prefix in BottomDeleteDialogFragment$1. In BottomDeleteDialogFragment$1, onPositiveClickBody becomes _onConfirm, and its closure becomes BottomDeleteConfirmClosure. RippleView's helpers are renamed as well. If this fragment keeps its old names, the closures will not compile against it. So I rename the helpers here rather than keep the old names and adapt the closures back. The closures are being brought to the new scheme in the same pass, and matching them is the smaller, consistent move.

The new names map one to one:
- newInstanceBody becomes _newInstance, and showMeBody becomes _setFragmentListener.
- setDeleteDynamicListenerBody becomes _setListener, and onClickBody becomes _setView.
- The onCreateView chain becomes _onCreateViewBool, then _onCreateViewAlt, then _onCreateView.
- The onViewCreated chain becomes _onViewCreated, then onViewCreatedDispatch, then _onViewCreatedBundle.
- showDeleteDialogBody becomes _setSingleButton.

Two of the middle helpers also build differently named closures. _onCreateViewBool now creates BottomDeleteCreateViewAltClosure, and _onViewCreated now creates BottomDeleteDialogClickClosure. Some of these names read oddly. BottomDeleteDialogClickClosure sits in the view-created path, and onViewCreatedDispatch lacks the underscore prefix. Why they were chosen is unclear. I am matching whatever the closure classes call, so I need to confirm those two classes exist with those names and constructor shapes. I also need to check which helper each one invokes.

Every helper body stays exactly as it is, and so does every dispatch call with its flag argument, 65536 or 69648. _setView still switches on 2131756677 and opens the confirmation before dismissing. _onViewCreatedBundle still sets the fragment as click listener on both 2131756677 and 2131756676. _setSingleButton still builds the simple dialog with the same three resource strings and a BottomDeleteDialogFragment$1 listener.

The comments that name other helpers must be updated, or they will point at methods that no longer exist. The note in the click handler about tvDelete should now point at _onViewCreatedBundle. The note about the cancel view should now point at _setView.

Beyond this file, every closure class that calls these helpers still needs a look. BottomDeleteFragmentListenerClosure, BottomDeleteListenerClosure, BottomDeleteCreateViewBoolClosure, BottomDeleteCreateViewClosure, BottomDeleteViewCreatedClosure, BottomDeleteViewCreatedBundleClosure and BottomDeleteSingleClosure probably all call the old names. The same goes for the closures behind newInstance, onClick and access$000. A compile of the whole project is the first check that nothing still refers to an old name.

For behaviour, a test should open the sheet via the static show entry with a target fragment and a recording listener. Tapping delete should show the confirmation and dismiss the sheet. Confirming should call onDelete exactly once. Tapping cancel should only dismiss and never call the listener. A listener set after the confirmation opens should still be the one called. That would show each renamed path is still wired end to end through the dispatcher.